The app's network callbacks are written against a local `http` package (`http.Callback`, `HttpResponse`, `ResponseBody`) instead of OkHttp's real API. That keeps them tied to a custom wrapper. The photo-upload retry callback and its siblings should work directly with OkHttp's callback interface, so that requests can be enqueued with a standard OkHttp client without an adapter.

Right now `CreateRetryCallback` implements `http.Callback`. Its `onResponse(HttpResponse)` reads the body through a public `body` field, and its `onFailure(IOException)` takes only the exception. OkHttp's `okhttp3.Callback` has a different contract. Both methods also receive the `Call`, the response type is `okhttp3.Response`, and the body is reached through the `body()` accessor. The fix is to switch the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`, widen both signatures, and replace the field read with `body()`. Keeping a thin shim that converts OkHttp types into the old ones would only preserve the indirection we want gone.

The logic inside the callback stays the same. The `isSuccessful()` check still throws "Unexpected code", the null-body fallback to an empty string stays, and so do the JSON parsing and the `error_sending_photo` message on failure. The `call` parameter goes unused. The same rewrite applies to every other callback, such as `ListCallback`, `StatusCallback`, `MessageCallback` and the group callbacks. Whatever enqueues these callbacks probably needs to move to OkHttp's client too, and that still needs a look. A test should feed a fake OkHttp `Response` with a JSON array body, plus an unsuccessful response, and check that the same message paths fire.